TreeElement keeps a "has parent" flag and exposes it through a getter, although whether an element has a parent already follows from its parent id and level. The redundant state should go so the tree model holds one source of truth, while existing constructor callers keep compiling.

TreeElement stores mhasParent as a final field, sets it from the constructor, and exposes it via isMhasParent(). The same fact is already carried by the parent field and by level, so the flag can drift from them if a caller passes an inconsistent value. I want to drop the field and its getter but keep the constructor signature, since changing the argument list would force edits at every call site. I will document the parameter as not needed and simply ignore it. The alternative of deriving isMhasParent() from parent or level is possible, but I do not know which rule callers expect, for example a null parent versus level zero, so removing it is cleaner.

Any code that calls isMhasParent() will stop compiling and has to switch to checking parent or level. Those callers probably live in the worship plugin's adapter or view code and still need a look. Tests should build elements with true and false for the ignored argument and confirm that the other getters, such as isMhasChild() and getOutlineTitle(), still return what was passed in.